The parameter names of MateArrow.aim do not match what they hold. The position arguments are called heroSX/heroSY, but they hold the mate's screen position. The distance argument is called metersDist, but it holds a pixel distance that gets divided into metres. Callers and readers can easily pass the wrong values or convert twice. The names and their doc comment should describe the actual inputs, and behaviour should stay exactly the same.

At present aim takes heroSX and heroSY and uses them as the point the arrow aims at. It tests whether that point is outside the rectangle inset by PAD. It measures the angle from the screen centre to that point and clamps each axis to place the arrow. The doc comment already says this is the mate's position, so the name "hero" contradicts both the comment and the logic. The last argument, metersDist, gets divided by 64 to give meters. The comment says it is a pixel distance at 64 pixels per metre. So the name states a unit the value has only after the division. A caller who trusts the name might pass metres, and the arrow would then show a distance 64 times too small.

I'll rename the parameters to mateSX, mateSY and pixelDist, and update the @param lines to match. I won't change the arithmetic, for example by moving the /64 conversion to the caller. That would change the contract and every call site, and the only problem is naming. Java passes arguments by position, so callers don't need to change, though it's worth checking that they really pass the mate's screen coordinates and a pixel distance. There is no behaviour change to test. At most, an existing test can confirm that 640 still gives "10m" and that a point inside the inset rectangle keeps show false.